The coroutine lambda classes, DarkThemeCollector among them, use the parameter names obj and obj2 in create, invoke and invokeSuspend. A reader can't tell that one parameter is the incoming value, another the continuation, and another the resume result. I want the parameters named after what they hold, with no change in behaviour, so the classes are easier to read and review.

In DarkThemeCollector, create takes the emitted Preferences map as obj and stores it in collectorScope for invokeSuspend to read. invoke casts obj to Preferences and obj2 to Continuation, then runs invokeSuspend with Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure before reading AppSettings.darkThemeKey. The generic names hide these three roles. I'll name them value, continuation and result. A parameter named continuation already exists in create, so invoke's second parameter takes that name too. Only the names change. Types, casts, the stored field and the behaviour on a missing key stay as they are.

I'll make the same rename in the sibling lambdas so they all read alike: ToggleDarkTheme, the login OTP effects, SavedSearchEventHandler and ObserveAccessTokenAction. I considered also renaming the field collectorScope, which holds a preference map rather than a scope. I'm leaving it alone, because other code probably refers to it and that needs checking first. No new test is needed, since behaviour is unchanged. The existing checks that the dark theme flag is read and toggled correctly should still pass.